Opening an automatic move job in the move job editor does nothing useful. Scanning codes has no effect, the screen gives no guidance on which container to take or where it goes, and the job can be finished at once without anything being moved. The editor should walk the operator through each container still to move: show the source location, accept only the right container, then show the destination and accept only the right location, with clear errors for wrong scans. It should offer finishing only once everything has been moved. Until then warehouse stock and job status can drift apart.

Today MoveJobEditorActivity only sets its title from JobActivity.job when it starts. setMode has an empty body and onBarcodeDetected ignores whatever code it gets. The finish button is there from the start, so the operator can close job 12003 without scanning anything. The existing test shows this. After starting the automatic job it checks only the title, then clicks btFinishJob and confirms. That test also opens job 12003 at the end of the manual move scenario, so the automatic flow depends on the state the manual test leaves behind.

I am driving the editor from the job's own details. The current detail is the first one that job.getUnmovedDetails returns. If there is none, the mode is FINISHED. Otherwise it is NEW_SRC_UDC, so a resumed job always asks for its source container again instead of trusting a half-finished state. I would rather derive the state this way than keep separate progress that could disagree with the job data. onStart calls setMode and then updateControls, so the guideline, the source and destination cards and the finish button all come from that one mode. That also means I need the detail views bound in the view setup.

Inside onBarcodeDetected, a null code is ignored. The open error dialog is dismissed first. With the camera scanner, scannerType 0, the camera is stopped after each detection. In FINISHED mode a scan only repeats that all the UDCs were moved. In NEW_SRC_UDC the code must be a UDC barcode equal to the detail's SourceProductContainerBarcode. If it isn't, the error is PickingActivityInvalidSrcUDCBarcode with the scanned code and SourceProductContainerName. A detail that names a ProductBarcode goes into product counting. Otherwise the whole container moves, and the operator is asked for the destination location. A location barcode that doesn't match gets PickingActivityInvalidLocationBarcode. I am reusing the picking strings so operators see the wording they already know.

I am splitting the test. manualMoveContinuesFromTheList keeps the manual path. A new automaticMoveTakesTheSourceContainerToItsLocation signs in and opens job 12003 from openJobs(home) by itself. It switches the scanner preference to the camera and reloads Settings.Instance, because with the camera the scan button has to be held for each code. That is why an ACTION_DOWN goes before every onBarcodeDetected call.

The test has to pin down several things. At the start the guideline says to go to the next location and take the UDC, the source location reads B-01-1, and btFinishJob is GONE. Two press-and-release cycles with no code must not break anything. Scanning the location LOC-12-A-01-1 where the container is expected shows the source-UDC error naming "12006". Scanning UDC12006 moves the guideline to the destination prompt and shows A-01-1. HELLO42 gets the invalid-location error. Scanning LOC-12-A-01-1 then makes the finish button visible, with the all-moved guideline. At that point the server still reports UDC12006 at LOC-12-B-01-1, probably because the move is recorded when the job is finished. The test then finishes, confirms, and waits for the job to leave the server's open list.

One gap remains. The product-counting branch for details with a ProductBarcode isn't covered by this job's data. It needs its own fixture or a later test.